Quoting a whole thread goes through a different editor-opening path than quoting a single post or replying with BBCode. Each call site passes the editor mode, parent thread and title under its own names. The editor should open the same way from every entry point, so that quote-reply behaves consistently and the old entry points can be retired.

QuoteThreadAction fetches the thread's BBCode. When success is 1, it opens the editor through transitionFragment and CreatePostFragment.create3, passing getDefaultIndex(), catId, bbcode, threadId and threadTitle. PostMenuListener and ReplyWithBbcodeOnUi are being moved to setFragmentFrom with CreatePostFragment.newInstance, using NEW_POST, parentThreadId and title. So this class is probably one of the last callers of create3 and getDefaultIndex, and it has to move too or those helpers cannot be dropped. I need to check for other callers before removing them.

I'll switch to setFragmentFrom and newInstance with named arguments. It matches the other call sites, and the named arguments keep thread id and title from being swapped. The success-only guard stays as it is: on failure nothing is shown. A test should check that on success the editor opens in NEW_POST mode with the thread's cat_id, thread_id, title and the fetched bbcode. On failure, no fragment transition should happen.